In the saved-wallpapers grid, tapping an image shows an interstitial ad. Once the ad closes, the wrong image often opens instead of the tapped one. Closing an ad should always open the image the user tapped. Today the grid is unreliable to use.

In bts_collection_adapter, interstitialAd and interstitialAdListener are fields on the adapter. Every MyviewHolder constructor assigns them, creating a new InterstitialAd and setting up click handling on catagery_img. Because all holders share that single pair of fields, each holder built later overwrites what the earlier ones set. Tapping an image in an earlier holder can therefore load or use an ad and listener that belong to another holder. When the ad closes, a different image opens from the one tapped. The existing comment in the constructor already describes this overwriting.

The fix is to move the two fields from the adapter into MyviewHolder. Each holder then owns its own ad and listener. The constructor and click code probably need no other edits, since they already refer to the fields by their plain names. Holders are recycled and rebound to other positions, so the listener should probably resolve the position or image at click time rather than capture it when the holder is created; that part of the class still needs a look. A test should scroll far enough to create several holders, then tap an early one, close the ad, and confirm the tapped image opens.